The Weibo share screen has two bugs. Building the QR share image recycles the logo bitmap, which the image cache still hands to other screens, so they can break when they draw a dead bitmap. Separately, a message of exactly 140 characters is rejected as over the limit, though 140 should be allowed.

When the QR image is built, the code draws qrBitmap onto a white canvas. It then scales logoBitmap into the frame with CommonUtils.scaleBitmap and recycles logoBitmap right after. That logo probably comes from the shared image cache, so recycling it leaves the cache holding a dead bitmap, and any later draw from it can fail. This screen does not own that bitmap and should not free it. Only its own scaled copy is its to manage. I am dropping the recycle and leaving a comment that explains why, so no one adds it back. The scaled bitmap's lifetime still needs a look, but that is a separate matter.

The send handler rejects a message when the input length is at least 140. That blocks a message of exactly 140 characters, while the toast text says only that the content is over the limit. Changing the check to strictly greater than 140 lets 140 through. Tests should cover this: 140 characters reach the session check and WeiboShareTask, and 141 show the toast.